The Hilt view-model key-set factories implement and call unclear internal types (the `dd0.h` interface and the `dd0.p.f` helper) instead of Dagger's own factory interface and null-check utility. They should use the standard Dagger types consistently across packages, so readers can recognise them and tooling treats them uniformly.

In this permission package, `ViewModelKeySetFactory` implements `com.valsafen.android.internal.dd0.h<String>`. Its `provideKey` passes `LocationRequestViewModelHiltModule.ViewModelKeyModule.provideLocationRequestViewModelKey()` through `p.f` from the same `dd0` package. The names `h` and `p.f` say nothing about their purpose. The class Javadoc refers to `p.f` by name too. Sibling factories in other packages (notification, filter, main, contacts and others) have the same shape and are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should match them.

I'll swap the `p` import for `Preconditions`, implement `dagger.internal.Factory<String>`, wrap the key in `checkNotNullFromProvides`, and update the Javadoc to name the new call. The `dd0.s`, `dd0.r` and `dd0.e` annotations stay as they are; replacing them is a separate job. I assume `checkNotNullFromProvides` returns its argument unchanged when it is non-null. I should check that `p.f` did the same and how it handled null, so behaviour is kept. A test should assert that `get()` and `provideKey()` both return the module's key string.